The capture screen has no covered behaviour for pinch-to-zoom on the camera preview. A pinch-out on the preview should zoom the camera in, with the on-screen zoom readout going from 1.0 up to a ceiling of 6.0, even when the camera itself reports that it can reach 8x. Without a check, the zoom gesture or its cap can break unnoticed.

The test class CaptureJobTest already drives the capture flow through the compose rule: it grants the camera permission with shadowOf, calls settle, and clicks nodes by text or content description, for example the "拍照" shutter. What it does not exercise is zooming. I want a test that opens the camera, checks that the readout first shows "1.0", pinches, and then expects "6.0". The expected cap of 6x against a camera that allows 8x is the contract I want to pin. The fake camera in the test setup probably reports a maximum of 8, but I still need to check that; if it does, the test shows that the app caps zoom itself instead of passing the camera's limit straight through.

I perform the pinch on onRoot instead of a specific preview node, because the preview may not have a stable tag, and a gesture at the root's center lands on the preview anyway. Two fingers start 10px either side of center and spread to 300px. That ratio is large enough to overshoot 6x, so the assertion tests the clamp and not just that some zoom happened. I need imports for onRoot, performTouchInput, pinch and Offset. No other code files change.